Requests sent through RetryablePacketSender are probably being lost or left hanging in rare cases. The pending-request map and the lazily attached listeners are touched from several threads: the caller, the single-threaded app executor and the background pool that delivers readiness callbacks. Today only part of that state is protected, so a new request can race with listener teardown and end up with no listeners attached. Adding requests, attaching listeners and tearing them down should behave consistently under concurrency, so that no pending request is left without listeners.

Right now the send path puts a new Request into _requestToFutureMap without holding _lock. Only the _packetListener part of the attach method runs inside synchronized (_lock). _accountServiceDataReadinessListener is checked, created and registered outside the lock, and a comment even says so. removeListenersIfNotNeeded checks _requestToFutureMap.isEmpty() and nulls both listener fields, also without the lock. Readiness callbacks run on the background pool, so resumeRequests and cancelRequests can run at the same time as dispatch. That leaves a check-then-act window. Teardown can see an empty map, a concurrent send can then insert and run its attach step, and teardown can go on to remove the listeners the new request needs. The same gap lets two threads both see a null readiness listener and register two of them.

My fix is to use the one existing _lock for all three steps: the insertion, the whole attach block (both listeners together), and the isEmpty check plus field clearing in teardown. A second lock or a concurrent map would not help. The race spans the map and the listener fields together, so a thread-safe map alone does not close it. Reusing _lock also matches how _packetListener is already guarded. The stale comment should change to say the readiness listener is guarded by _lock too.

In teardown I don't want to call the external onShutDown callback while holding the lock, since that invites re-entrancy or deadlock. So I record a removed flag inside the lock and notify _listener afterwards. resumeRequests stays outside the lock in the send path. Other readers of the map probably need a look as well. A test should run concurrent sends and completions and check that listeners stay attached while any request is pending, and that only one readiness listener is ever registered.